Several cleaner utilities have parameter and field names that don't say what they hold, and this makes the code hard to read and review. Examples are `s1` for a file name, a misspelled `isVaild` flag, a `parser` field that actually holds a provider, and a `protectList` that is passed straight through as file extensions. I'd like these names to describe their real role so readers can follow the scan and resource-loading code without guessing. Behaviour should stay exactly the same.

In this Kotlin file, `getFilePath` and `loadRawResource` both take a parameter called `s1`. It is only ever the name of a file under `context.filesDir`: it gets appended after `File.separator` and is used again to rebuild the path before the `FileInputStream` is opened. I'll call it `fileName` everywhere, including the KDoc `@param`. The local `isVaild` is a typo for `isValid`. It is set after a successful copy and also when the file already exists, and it gates the early return that skips the listener, so I'll rename every use. This stays a pure rename. The copy-once behaviour and the silent return when `appContext` is null or the copy fails are unchanged. The parameters are positional, so callers that pass arguments positionally should not need edits.

Some related files have the same problem. `ScanConfigParser` keeps an `ApkFileProvider` in a field named `parser`, so that field becomes `provider`, and its `getRuleType`, `getScanDir` and `junkItems` uses follow. Because the field is public, other code that reads it still needs a check. In `WeChatCacheFinder.getCacheSize`, the list forwarded to `ClassifyUtils.collectFiles` becomes `extensions`. The `PathItem` constructor parameters get names closer to what callers supply, and `name` is now taken from the parameter now named `appName`. Nothing here changes logic, so the existing tests and a clean compile should be enough. A quick check that a raw resource is still copied once and still reaches the listener would confirm that nothing slipped.